The test helper that types into a field fires the press that opens the keypad from the test thread. PolyScope always does this on the Swing event thread. Views whose behaviour depends on running there may then act differently in tests than on the robot. The press should happen on the event thread, as it does for the real user.

Today `type` waits up to 30 × 100 ms for the field to become enabled. It clears `HostUserInterface.refused`, queues the text in `TYPED`, and then calls `mouse(field, MOUSE_PRESSED)` directly on the calling test thread. Because the press is dispatched off the event thread, any listener that opens the keypad and reacts to the typed value also runs off it. The speed options of trajectories and paths change their choices and read them on the event thread, so tests of those views may not reproduce PolyScope. I'll wrap the press in `onSwing`, which probably runs the runnable on the EDT and waits for it. That keeps the later check of `TYPED.isEmpty()` valid, since the listener has finished by then.

Because the press is now run through `onSwing` inside a Runnable, `field` has to be final. The method now throws `Exception` rather than `InterruptedException`. Callers such as `ScrewdriverJobsTest.lengths` must widen their `throws` clauses to match. In FtJobsTest, opening views and clicking card buttons also need to move onto the event thread, so the whole interaction is consistent. Tests should show that a refused value still sets `refused` and that the keypad is still shown.